Banner sizes in the mediation layer are typed as an opaque `f` with accessors `c()` and `d()` and a constant `f_3`. This makes adapter code like `sizeIdOf` and `getUnitName` hard to read and easy to get wrong. Adapters and callers should work with a plain ad-size type that names width, height and the standard banner, leaderboard and MREC sizes. Size selection must behave exactly as it does today.

Today NetworkAdapter takes the size as `f` in `initBanner`, `initBidding` and `placementId`. `sizeIdOf` returns 2 when `size.c()` exceeds 249. It returns 1 when `c()` exceeds 89 and `d()` is at least `f.f_3.d()`. Otherwise it returns 0. By those thresholds `c()` is clearly the height and `d()` the width, and `f_3` is the leaderboard. A reader has to work that out every time. The same logic is repeated in NetworkInfo.getUnitName, and the MediationController builds its unit id from `d()`x`c()`.

I'll add a small data class with named `width` and `height` and companion constants `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. Making it a data class gives value equality and a readable toString for free. I'll switch the whole surface to it at once rather than wrapping `f`, because keeping both types would mean conversions at every adapter boundary. That covers the MediationInfo interface, NetworkInfo, NetworkAdapter, the Vungle and Unity overrides and MediationController. The comparisons must stay exactly the same: strict greater-than on 249 and 89, and width at least the leaderboard width. That way a 320x40 size still maps to no name, and the MREC-before-LEAD order is kept. AdType also moves into the same package, and `e()` becomes `format`. The tests should pin the mapping for MREC, leaderboard, banner, 320x40 and null, with MREC falling back to the plain banner name when allowMrec is false. They should also check that each standard size creates a Unity banner.